When the app starts with a saved login, the customer is signed in again, but only partly. For non-Shopify stores it goes through a separate splash login endpoint instead of the platform's normal login. After that sign-in, the customer's store credits are never loaded and CleverTap never receives a login event. Only Intercom is set up. A customer returning to the app should end up in the same state as one who just logged in or registered: signed in through the same login, with their store credits loaded, Intercom set up and the login tracked.

Today signIn in the splash activity gets a LoginViewModel2 and a NotificationViewModel. For Shopify stores it calls autoLogin. For other platforms it builds a LoginRequestBody from the saved email and password and calls viewModel.login, which the tests pin to the splash login path. It then runs Customer.initCurrentUserForLogin on the answer's data. The showCustomer callback only sets up Intercom and refreshes HomeActivity.headerView. Meanwhile, the account screen's onLoggedIn and the register screen's onRegistered each save the prefs, load reward points and set up Intercom themselves, and only registration tracks a CleverTap login event. Three copies of the post-sign-in steps have already drifted apart, and the start's copy is the thinnest.

I'm pulling the shared part into AccountActivity's companion. platformLogin does the non-Shopify login and makes the answer's customer current. onSignedIn saves the prefs, loads reward points, sets up Intercom and tracks the given CleverTap event if enabled. The splash then calls platformLogin for non-Shopify stores. showCustomer calls onSignedIn with the customer-logged-in event and refreshes the header, both on the UI thread, since onSignedIn touches ViewModelProvider and autoLogin's callback may come off the main thread. I read the email and password once at the top. Writing them back to the prefs is harmless. The splash no longer needs NotificationViewModel, ClientViewModelFactory, LoginRequestBody or Customer imports. The login only goes through the platform's own endpoint now, so the old splash login path is dropped from the test backend. Shopify-only steps (refreshSession, syncPhone, refreshCurrentUser) stay in the account and register screens.

One open point: the splash's showCustomer runs even when the platform answers a wrong login. Whether it should check Customer.getCurrentUser() first, as the account screen does, still needs a look. The test should start a Magento store with saved credentials, assert that the request goes to the login path with the email, password and app id, and wait until the current customer's reward points equal the value the store-credits endpoint returns.